The calculator unlock screen picks its compact or full keypad by the phone's ROM brand, while the key styling follows the app's distribution channel. A "xiaomi" channel build on another brand's phone, or the reverse, gets a layout and key backgrounds that do not match, and whether a wrong code is reported depends on which pad shows. The screen should choose its pad by channel. Clearing the "need relogin" state after a correct code should use the same per-user store as the set-password screen. The login popup after unlock should appear only when the network is available.

In InputCodeActivity the keypad choice tests AdUtils.getRomBrand(this) against "xiaomi". If it matches, the activity uses a 3-column GridLayoutManager with buildCompactKeys(), where a wrong code is reported on confirm. If not, it uses the full pad, which has no confirm key. CalculateAdapter, in the same change, picks key backgrounds from the channel: the position % 4 == 3 rule for non-xiaomi builds, and the "←" key for xiaomi builds. These are two different notions, ROM brand and channel, so they can disagree and the pad is styled for the wrong layout. The fix is to ask the same question everywhere, ChannelUtil.getChannel(this). I would not move the adapter onto ROM brand instead, because Umeng setup in the application class also reads the channel, which makes the channel the app's notion of "xiaomi".

The success paths for type 5 and the case before it call LoginStateUtils.clearNeedRelogin. SetPwdActivity now clears the same flag through UserInfoPrefs.clearNeedRelogin. I am moving both calls in this activity there so one store owns that state, and dropping the LoginStateUtils import. I still need to check that the flag is read from that same store, or the relogin prompt could keep showing. In the login popup check, the second gate after isNeedLogin becomes ToastUtil.isNetworkAvailable(this). This way the sign-in prompt does not pop up offline, where it cannot succeed. The early return false when isNeedLogin is false stays as it is.

A test should cover four cases. A "xiaomi" channel build gets the 3-column compact pad whatever the device brand. A non-xiaomi channel build gets the full pad, with matching backgrounds from the adapter. A correct code clears the relogin flag in UserInfoPrefs and opens PrivacyActivity, passing on the "type" extra with a default of 0. With isNeedLogin true and no network, the popup check returns false.